The comic viewer activity raises a string of "redundant cast" warnings, and they bury the warnings that actually matter. Several are casts to int, View or float on values that already have the target type, or that get promoted to it anyway: the start-page extra read from the intent, the "don't show this guide" view lookup, and a few pan-limit and zoom-translation calculations. I'd like these casts gone so the warnings stop. Page positioning, zoom bounds and the guide button must behave exactly as they do now, because any drift would show up as pages that scroll or zoom wrongly.

Every cast I'm removing should be a no-op today. getIntExtra already returns int, so the (int) on mCurPageNo does nothing. findViewById already gives a View, so casting dontShowGuide to View is pointless. The remaining ones are float casts inside the pan-limit and zoom math, where maxPosY, dt and curTransY2 are float targets. I want the warnings gone with no change to the resulting values, so the real work is checking that dropping each float cast leaves the arithmetic the same.

The two maxPosY assignments in the zoom branch are easy. In both, the cast wraps the whole expression, so the value is computed exactly as before and only then widened to float. Assigning to a float widens it in the same way, so the result cannot change. The same holds for zoom_ratio: whatever its type, the cast came after the multiply. For maxPosY = getDisplayHeight() - scaledHeight, the cast sat on scaledHeight alone. If that variable is an int, the subtraction now happens in int and is widened afterward. For display-sized values that gives the same number, but I still need to check scaledHeight's declared type.

curTransY2 is the one I have to be careful with. The cast used to apply to the sum before the division by 2. If that sum were integral, dropping the cast would turn it into integer division and truncate the translation. The sum contains (curHeight - displayH) * curRatio, and curRatio is also used as a divisor for duplicatedY, so it is probably a float. If so, the whole sum is already float and the division stays floating-point. I need to confirm the type of curRatio, and of curOld2PrevPortocol1, before I rely on this. In dt, the -1.0f literal already makes the expression float, so that cast is plain noise. I'm leaving the (float) on the portrait maxPosY line that multiplies by -1, because those lines aren't part of this change. The ImageView cast for checkPageDirection also stays, since it narrows the type and is needed.

Nothing outside this file depends on these expressions, so no other changes are required. Tests or manual checks should pin down that behaviour stays the same. Opening a comic with and without comicStartPage should land on the same page. The guide's dismiss button should still respond in landscape. The pan bounds at 2x zoom should be unchanged in both orientations. The double-tap zoom translation in the curTransY2 path should land at the same offset, including when curOld2PrevPortocol1 + (curHeight - displayH) * curRatio is odd, which is exactly the case integer division would expose.